Callers elsewhere, probably the settings screen and its presenter, need to know how a purchase restore must be prepared. That depends on whether the new signup page is enabled. They also need to fetch the split-test config again after the environment changes. SplitTool offers neither today, so callers cannot ask it.

SplitTool today only holds a static `manager`, a SplitToolManager, in its companion. Nothing in it answers restore-related questions or triggers a config refresh. The settings code being reworked probably calls `SplitTool.restoreNeedsStubUser()`, `restoreNeedsAuthentication()` and `reset(context)` as static methods. That is why I mark them @JvmStatic, matching the existing @JvmField on `manager`, so Java callers work too.

Both restore answers come from `NewSignupPageFlag.INSTANCE.resolve()`. With the flag on, the signed-in user is set up again as a stub before restoring. With it off, an authenticated or stub user is needed first. Deriving both from the one flag keeps them exact opposites. I could add a separate flag for each, but the two could then drift into contradicting each other. `reset` just delegates to `manager.refreshConfig(context)`. Because it reads `manager` when called, a replaced manager is honoured. A test should pin the two booleans as complements for both flag values, and check that `reset` reaches the current manager.